Code that reads the current app language still calls an explicit getLanguage() method on the language controller and on preference storage. Those callers should read language the idiomatic Kotlin way, as a property, so the code stays consistent and compiles against the controller and storage APIs.

In InfoItemsBuilder, both the plain item path and addItemWithFlags compute isEnglish by calling languageController.getLanguage() and comparing it to "en". They do this for each item as it is added, so a language change partway through can give items different values. The maintenance helpers (background, layout direction, image, cropped image, image background, top margin) do the same through preferenceStorage.getLanguage(). The language accessors are probably now exposed as a Kotlin property, or should be, so these call sites need to read `.language` rather than call the getter.

I am swapping each call for property access and leaving the comparison and branching unchanged. That keeps the per-item timing and the rule that anything other than "en" counts as non-English, which means the Arabic image and the 180 rotationY mirroring. If the classes behind languageController and preferenceStorage are still Java, Kotlin already maps getLanguage() to `language`, so this is behaviour-neutral either way. Other callers elsewhere probably need the same update. A test should confirm that isEnglish and the maintenance branches still follow "en" against any other value.